In the XML-RPC task's response handling, the local variable that holds the response body is called `error`. It also carries the normal input stream on successful responses, so the name misleads anyone reading the code. The variable should get a neutral name that matches what it really holds. Behaviour must stay exactly the same.

Right now the method writes the request and then reads the status. It assigns `error` from `conn.getErrorStream()` for 401, 403 and 404, and from `conn.getInputStream()` for every other code. If the stream is non-null, it wraps it in a BufferedReader, parses it into `mResponseObject`, and closes it. So on a success path the "error" variable holds the real response, and the comments around it already talk about a body stream. I'll rename it to `responseStream` everywhere it's declared, assigned, null-checked, read and closed.

This is a pure rename. The branch structure and the duplicated 401/403 and 404 branches stay as they are. Merging those branches is tempting, but it belongs in a separate change. Nothing outside the method refers to this local, so no other code has to follow. The companion renames in the parser and interfaces are the same kind of cleanup. A test should confirm that `mResponseObject` and `mStatusCode` come out the same as before for a 200 response and for a 401 or 404 response.